The foreground apps info button in the settings screen still calls an unclear helper, c.c.b.c.a_2.k, to show its explanation. It is also typed against the old RamManagerFragment. It should use the shared readable info-dialog utility and the renamed app list fragment, like its sibling listeners, so the settings code stays consistent and maintainable.

ForegroundAppsInfoListener keeps a RamManagerFragment reference. On click it passes that fragment's activity plus R.string.foreground_apps and R.string.foreground_app_explanation to c.c.b.c.a_2.k. That name says nothing about what it does. The sibling listeners are moving to AppListFragment and to AppUtils.showInfoDialog from app.util. The ones that used common.util.AppUtils.showExplanationDialog are moving too. So this class would be the odd one out, and once the fragment is renamed it would probably stop compiling.

I'll switch the field and constructor type to AppListFragment, import app.util.AppUtils, and call showInfoDialog with the same activity and the same two string resources. The title and message stay unchanged. Keeping the cryptic call would leave two paths for the same dialog, so I'd rather not. I still need to check that AppListFragment exposes an activity field and that every constructor call site passes the new type. A test should confirm that a click opens a dialog with the foreground-apps title and explanation.